Two problems on the network music screen. If the user leaves the screen while its song list is still loading, that late list overwrites the list of the screen they moved on to, so tapping an item there plays the wrong author's songs. Also, tapping an item while offline shows a second, misleading "正在缓冲中，请稍后" toast on top of the network warning. Each screen should keep its own list, and offline taps should show only the network message.

The fetch task's onPostExecute runs on the UI thread and, whenever the RPC result is non-null, writes result.getDatas() into lsm and sets up the adapter. lsm is shared, and onItemClick hands the same list object to PlayerService.lsservice. So a fetch started by a screen that was already finished can land after the next screen has loaded, and it replaces that screen's list. I will also skip the result when isFinishing() is true. Cancelling the task in onDestroy would do the same job, but the guard is smaller and sits right where the shared state is written. A test should hold the first fetch back, open and finish one screen, open another with its own list, then run the stale fetch. Tapping item 0 must still play the second screen's list.

In onItemClick the else branch runs when either check fails. Offline, CheckNetworkStateToast already shows its own toast, and the buffering toast then appears as well. I am changing the else into an explicit check on PlayerService.perpareing, so the buffering message shows only while an item is actually preparing.